The USB-mount handler in the MCU UART dispatch thread still calls the old source-state, player-status and menu-notification methods, which no longer match the reworked menu model. It should use the current API so it builds and keeps refreshing the menu when USB mounting changes.

When the keyed device is the active device, the handler reads the selected source id from the MenuModel source state. While USB is mounted and the play source is "USBDiskQueue", it forces that id to 3. Only when the device's online flag actually changes does it write the id back and notify listeners. The calls it uses are getSelectedId, setSelectedId, getPlaySource and notifyStateChanged. Other callers have moved to a single id on the source state (DeviceStatus2 now uses getId and setId), to notifyPlmChanged in NIOUartClient, and to getSource, so this file has to follow the same names.

I am only renaming the calls. The logic stays as it is: the change-only guard, the forced id, and the rule that the keyed device's flag is always updated. NIOUartClient also calls refreshPlaceholder after notifying, but here I keep the single notification so the behaviour does not change. A test should check four things. A mount with a USBDiskQueue source sets id 3 and notifies once. Repeating the same mount state does not notify. An unmount writes back the unchanged id. A non-active device only has its own flag updated.